The binding classes, ItemMediaBinding among them, implement an unclear interface, i2.a_2, whose only method is b(). Other code cannot treat them as standard AndroidX view bindings. They should be ordinary ViewBinding implementations that expose their root through getRoot(), so the usual binding helpers and conventions work with them.

ItemMediaBinding, like ShimmerBinding, ListItemBinding, SearchBarBinding, TabHeaderBinding and the others, implements i2.a_2 and overrides b() to return its root view. In ItemMediaBinding, b() switches on layoutType: case 0 has its own branch, and any other value falls back to rootLayout. The interface name and method name tell a reader nothing, and anything written against the AndroidX ViewBinding contract cannot accept these classes.

The interface is a single root-returning method, the same shape as ViewBinding. So I make each class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I keep the switch body exactly as it is, so which view comes back for each layoutType stays the same. Writing wrappers or adapters around i2.a_2 would keep the unclear type alive, so I don't. Doc comments that mention b() have to say getRoot().

Every caller of b() on these bindings, and any use of i2.a_2, still needs a look and an update. The viewbinding artifact probably has to be on the classpath. A test should build ItemMediaBinding with layoutType 0 and 1, then check that getRoot() returns the same view b() did for each.